On the `AppControlSettings` interface, the methods that subscribe and unsubscribe a setting-change callback are named like boolean queries (`hasSetting`, `isRegistered`). Callers read them as checks, which hides that they change listener state. The names should say plainly that one adds and the other removes a setting listener.

In `AppControlManager`, `hasSetting` forwards to `settings.addListener` and `isRegistered` forwards to `settings.removeListener`. Both return the boolean from that call. The names describe neither action. At call sites such as `ApplicationListAsyncTaskLoader`, `ActivityControlService` and `CosmosManager`, the return value is ignored, so a line like `es.isRegistered(settingsListener)` looks like a pointless query when it actually unregisters. That is easy to misread or "clean up" by mistake. I could add correctly named methods and keep the old ones as deprecated aliases, but the interface is internal and every implementer and caller has to be touched anyway. A clean rename to `addSettingListener` and `removeSettingListener` is therefore simpler.

Only the names change. Signatures, return values and the `synchronized` behaviour in the manager stay as they are. The raw `ValueCallback` on the remove method also stays. The same rename has to go into the `AppControlManager` overrides and every caller. Other implementers or callers probably exist and need a search. A test should check that a listener added through `addSettingListener` receives key changes, and that after `removeSettingListener` it no longer does.